The presenter factories in the mvp.presenter package, including ShopPreviewPresenterFactory, refer to the image loader and app manager through the opaque names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). Fields, constructor parameters, create() parameters and comments all carry these names, so a reader cannot tell what is being injected. The factories should use the framework's real types, ImageLoader and AppManager. Wiring and behavior must stay exactly as they are, and every presenter factory should end up consistent.

Right now ShopPreviewPresenterFactory keeps a Provider<c_2> named imageLoaderProvider and a Provider<e_2> named appManagerProvider. It takes both through its constructor and through the static create method. In get(), after building the presenter, it hands the c_2 value to injectCoreService and the e_2 value to injectAppManager. The field and parameter names already say "image loader" and "app manager", but the types are c_2 and e_2, which tell a reader nothing. Why these names exist is unclear. The fix is to make the types match what the names say.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the two provider fields and the matching parameters on the constructor and on create(). The comment in get() should say ImageLoader instead of c_2. Its point that the image loader goes through injectCoreService stays valid, but TakeOrder and Withdrawaling pass it through injectCoreService too. I'm leaving the provider field names alone, because they are already descriptive and other code may pass arguments by position. The sibling factories need the same edit: TakeOrder, Withdrawaling, Bold, InformationDetails and others. In WithdrawalingPresenterFactory the newInstance javadoc also names c_2 and e_2.

The main risk is type agreement. The MembersInjector methods, probably injectCoreService and injectAppManager, must accept ImageLoader and AppManager. The Dagger component or module that calls create() must also supply providers of those types. If those files still use c_2 and e_2, compilation breaks. So I need to check the MembersInjector classes, the component bindings, and any remaining imports of com.jess.arms.c.e.c_2 or integration.e_2, and probably update them in the same pass. If c_2 and e_2 are separate classes rather than the same types under another name, retyping only the factories will not compile. That needs checking before I start.

A test should build the component and confirm that each presenter, ShopPreviewPresenter included, is created with non-null error handler, application, image loader and app manager fields. The image loader should arrive through injectCoreService, in the same order as before. A successful compile with no leftover references to c_2 or e_2 is the main check.